The Compose callback interfaces are named M2.c_2, M2.a_2 and M2.f_2. The names say nothing about what the interfaces are, so every lambda class and cast site is hard to read. Give them descriptive names across the code base, and leave behavior unchanged.

SettingsEffectLambda implements M2.c_2, a one-argument callback interface whose method is l(Object). It is the same interface that IndicatorDrawer, ThemeCallback, FloatSettingSetter, LazyKeyProvider and the other lambda classes implement. Siblings are M2.a_2, which CallbackAction implements, and M2.f_2, which PlaylistScreenBody and ItemCardContent implement. Judging by those uses, a_2 is probably the zero-argument callback and f_2 the three-argument one. The names hide that, so a reader has to look up the interface every time to know the arity. I'll rename them to functions.ComposeFunction1, ComposeFunction0 and ComposeFunction3, so the arity is in the name. I am not folding them into kotlin.jvm.functions.Function1 and its siblings. Composer and modifier calls such as DrawModifierKt.a and CheckboxKt.a take these specific interfaces, so I keep them as distinct types.

In this file that means swapping the import and the implements clause. The method signatures stay the same. Elsewhere I also need to update the casts in SheetTheme, QualityPickerRecompose and PlaylistScreenBody, the CallbackAction field and constructor parameter, and the @Override comments. A full build is the test: any leftover M2 reference fails to compile, and the screens should behave as before.